The generated DTOs, AudioGetPlaylistSharingScreenResponseDto among them, depend on a small helper package, xsna, for two things. One is the field-to-JSON-key annotation, JsonName. The other is null-safe equality, NullSafeEquals. That helper is not even consistent across classes: some call equal, some areEqual, some isEqual. We want these DTOs to use the standard Gson key annotation and Kotlin's standard null-safe equality instead. The JSON keys and equals behaviour must stay exactly as they are, so serialization and comparisons keep working while the ad hoc dependency goes away.

Right now AudioGetPlaylistSharingScreenResponseDto marks its four String fields with JsonName, using the keys playlist_image, playlist_url, text and user_image. Its equals first checks the type. It then compares text, playlistImage, userImage and playlistUrl in that order, with NullSafeEquals.equal chained by short-circuit ands. The sibling DTOs do the same kind of thing but some call NullSafeEquals.areEqual or isEqual instead. So the helper's API is inconsistent, and the annotation is probably not what Gson actually reads when it serializes these responses.

The fix is a like-for-like swap. JsonName becomes com.google.gson.annotations.SerializedName with the same key strings. Each NullSafeEquals call becomes kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and a null and a non-null as unequal. That behaviour matters here because every field is a nullable String. I am choosing these over Objects.equals or a hand-written null check because the other DTOs are moving to Intrinsics too. That keeps them uniform, and some of them already need DefaultConstructorMarker from the same package. I leave the order of comparisons and the short-circuit structure untouched. I do not touch hashCode, the Parcelable Creator or writeToParcel at all.

Every generated DTO that imports xsna's JsonName, NullSafeEquals or DefaultConstructorMarker has to change the same way, or the build will still pull in the old helpers. After that I still need to check whether anything else references xsna. Tests should pin down several things. A JSON round-trip must map each field to its snake_case key. equals must hold for two instances that are all null and for two with matching values. It must fail when exactly one side of any field is null. hashCode must stay consistent with equals.